When the employee model loads on the edit-employee page, the manager-list request is parsed using a separate named type-token helper class that exists only to carry one generic type. The wanted outcome is that the type is declared where the request is built. That makes the expected response shape visible at the call site and removes one-off helper classes.

Today, when the employee model loads successfully, EmpModelCallback stores it on page.empModel. It then builds a ResponseHandler for the follow-up manager request, using the type from `new EditEmpTypeToken().getType()` with code 6. That name tells a reader nothing about the payload. Other screens, such as ContractToolsEmpManage.loadManagerList and ContractToolsSalaryQueryManage.loadManagers, parse the same response as BaseObjectDataResult of ArrayList of ManagerBean. So this handler probably expects that shape too, though I should confirm it against EditEmpTypeToken before replacing it.

I'll use an inline anonymous Gson TypeToken subclass, the same pattern the sibling files move to. This needs imports for TypeToken, ArrayList and ManagerBean. The ResponseHandler arguments and the code 6 stay unchanged. Once nothing references EditEmpTypeToken, it can probably go, but I still need to check for other users first. A test should check that the handler's Type equals the parameterized BaseObjectDataResult<ArrayList<ManagerBean>>, and that a sample manager JSON deserializes into ManagerBean items.